The bottom toolbar's collapse animation uses a separate height-animator listener class from the expand animation, even though both only need to drive the container's height. This duplication makes the behaviour harder to maintain. Collapsing should use the same shared listener as expanding, and the redundant variant should go away.

In BottomToolbarView, when the toggle container collapses, a ValueAnimator runs from the container's measured height down to 0. It gets a HeightAnimatorListenerAlt as its update listener, and the container fades to alpha 0 while this happens. The file also imports HeightAnimatorListener, probably for the expand path. Having two listener classes that both just push the animated height onto the container is needless duplication. I still need to check that the Alt variant has no special handling for the 0-height end state that collapsing depends on, such as changing visibility or treating 0 as wrap_content.

The fix is to build the collapse listener with HeightAnimatorListener and drop the HeightAnimatorListenerAlt import. If nothing else references the Alt class, I can delete it, so other callers need a look first. The duration of 100 stays as it is. A test should show that collapsing still ends with the container at height 0, that expanding still restores the measured height, and that toggling repeatedly works in both directions.